Closing a window tab currently goes through a listener named for page-load progress. Its callback takes a "progress" value that is really the index of the tab being closed. This misleads readers and risks confusion with real progress reporting. The callback should clearly express "window at this position is closing".

Right now NewWindowListView keeps a ProgressListener as webTabItemController, and WindowListAdapter keeps one as listener. When a row's dismiss animation ends, DismissAnimatorListener calls onProgress(position). When the close button is clicked, WindowCloseClickListener does the same. WindowCloseListener then treats that "progress" as a tab index. It even needs a comment saying it is not a load percentage, and it casts back to int in the clamping code. Reusing a progress interface for this is the root of the confusion. Renaming the parameter alone would not fix it, because the type would still read as progress.

I'll add a dedicated interface, OnWindowCloseListener, with onWindowClose(int position). I'll switch the field and setWebTabItemControll here, the adapter, both call sites and the implementing class. I'm leaving ProgressListener itself alone, since other code probably still uses it for real progress.

The behaviour has to stay the same. A null controller still only resets the row, and an out-of-range index is still clamped to the last window. A test should check that swiping or tapping close delivers the correct row index.